When a login fails with the API's fail status code, the user login observer picks its error text by a raw numeric resource ID. That number can silently point at the wrong string after resources change. The observer should resolve the intended login-failure message by name. The success path also holds an unused local that should go.

In UserLoginObserver's error handling, an ApiException whose statusCode equals ResponseBody.STATUS_CODE_FAIL replaces errorMsg with App.instance.getString(2131689514). Any other error passes errorMsg to callback.onFailure unchanged. That hard-coded integer is the problem. Resource IDs are assigned at build time, so the number can end up pointing at an unrelated string, and nobody reading it can tell which message is meant. I'll look it up through the generated R class as R.string.login_failed, and import com.garsadex.pom.R.

That entry probably still needs adding to the string resources, or at least confirming it exists with the right text. I'm keeping the instanceof and status-code conditions exactly as they are. On the success path, `App app = App.instance` is assigned and never read, so I'm dropping it. That leaves the order unchanged: bus event first, then the MobclickAgent sign-in, then callback.onSuccess. A test should check two things. A fail-status ApiException should reach onFailure with the login-failed string. Any other exception should reach it with the original errorMsg.